Picking a memo from the memo list in the menu bar should open the comment dialog for that memo. The list should fill in as memos are inserted, and it should reset its selection afterwards so the same memo can be chosen again.

The command table registers ShowAllMemoList with null in the fourth slot of addCommand. The cursor and dictionary commands also pass null there. The command already has an actor, an updater and the InsertActor group. My reading is that this slot names the kind of control that drives the command. Left as null, the list's choice probably never reaches ShowAllMemoListActor as a List, so selecting a memo does nothing. I still need to check how the control listener reads that slot. The fix I want is to declare "List" in the registration. The alternative would be a special case in the actor or the listener, which is harder to keep consistent.

A test should pin down the whole path. It inserts a memo through the insert-memo dialog and finds the menu bar's memo list by its ID. It calls changeToolBox so the updater refreshes the list. It then checks that the list holds one item captioned "1 : Check the total...". Next it selects that item and calls doActor with the list. It should assert that the current dialog is the comment dialog and that the list's selected index is back to -1.